The bookmark coroutine jobs, including the one that adds a bookmark as a shortcut, still build on the app's own coroutine scaffolding: a custom suspend-lambda base class, a custom continuation type and a custom suspended-state marker. They should use the standard Kotlin coroutine types instead, so these jobs fit with the rest of the coroutine machinery, take and return the continuations that callers and launchers expect, and stop depending on a parallel set of types. Behaviour of each job must stay the same.

Today BookmarkSaveJob extends SuspendLambdaBase with arity 2. Its constructor takes a Continuation2, invoke casts the second argument to Continuation2, and create returns a Continuation2. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local, calls ResultUtils.throwOnFailure on the resume value, then works with the bookmark field to call addShortcut. The class-level comment says addShortcut's result becomes the job's result. Every coroutine-related type here comes from app-local packages rather than the Kotlin runtime, while Function2 and Unit already come from Kotlin.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation to kotlin.coroutines.Continuation, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping or adapting the custom types, because adapters would keep two continuation hierarchies alive. The constructor keeps its super(2, continuation) call, and the shape of invoke and create does not change. ResultUtils stays as it is. The body after throwOnFailure is left alone, so the shortcut logic and the returned value are untouched.

The same substitution has to happen in the sibling jobs: CreateFolderJob, CreateDefaultFolderJob, SubmitBookmarksJob and RemoveBookmarksJob. Anything that constructs these jobs with a Continuation2 probably needs updating too, and that still needs a look across the project. One point to check is whether anything compares a return value against the old CoroutineState marker. Such a comparison would no longer match.

A test should launch BookmarkSaveJob through invoke with a standard continuation. It should confirm that addShortcut's return value comes back as the result, and that a failure passed as the resume value is rethrown before any shortcut work.